The "Use Defaults" button in the fast loader configuration dialog shows its label with the ampersand mnemonic marker simply removed. So the button never gets a keyboard mnemonic. It should behave like other localized controls: the marked letter becomes the mnemonic, and the "&" does not appear in the text.

In FastLoaderConfigurationDialog, the defaults button is a plain JButton. Its label is res("FastLoaderUseDefaults") with replaceAll("&", "") applied. That keeps the literal ampersand out of the button text, but it also throws away the information about which letter the translator marked as the mnemonic. I want the button to interpret the marker, so I am switching it to SybButton from com.sybase.util and passing the raw resource string. I am probably relying on SybButton to strip the "&" and set the mnemonic, so that behaviour still needs checking. The field type and the action listener wiring stay as they are.

PlanPage is getting the same treatment with SybRadioButton and SybCheckBox. Its res helper no longer strips ampersands, and the selected state moves into a separate setSelected call. In this dialog, the OK and Cancel buttons still go through res without any stripping. I should check whether those resources contain "&" at all. A test should confirm two things: the button text contains no "&", and the mnemonic matches the marked character.